In the TXT export of the EPI registration document, box 44 goes wrong when a ware has more documents than the box can hold. After the "СМ. ОБОРОТ" marker, the next document is still printed on the same line. The marker belongs only at the end of the box. Separately, when the last document that would fit is one that box 44 leaves out (a 03 document), no marker is printed and the overflow is never flagged. The remaining documents then silently drop off the form. The box should end with the marker alone, and every remaining document should go to the additional sheet.

Box 44 is built by a loop over passes `j` that re-walks the ware's document list each time, with an inner loop over `documents` that advances `p`. When a row pushes the box past its height, the code writes the marker and sets `g441allow`. Then it uses a plain `break`. That only leaves the inner loop, so the outer pass continues and prints the next document. This is why the existing 301 test expects the line to start with the marker followed by "43". That expectation documents the bug.

I'll label the outer loop and make that exit break out of both loops, so nothing follows the marker. The second problem is that the overflow check only runs when a row is actually emitted. If the `count`-th document is one box 44 skips, no row is written and the check never fires. So at the top of the inner loop I'll check whether `p == count` while documents remain. In that case I write the marker, set `g441allow` to true and `g441start` to `p`, and leave both loops. This handles the skipped-row case without reworking the height logic. When the inner loop runs through the whole list, nothing overflowed, so I'll set `g441allow` to false there. That covers the case where the last document produced no row.

For tests, 301 should now end with a line that is exactly "СМ. ОБОРОТ", and the report should be 50 lines long. I'll add declaration 303, which is like 301 except its 42nd document is a type that box 44 omits. In 303, row 41 should be the last document row, the marker should come right after it, and the length should be 49. The 302 case, with no certificates, should keep its 7 + 43 lines.